The learning series screen can crash or misbehave when it is left during loading. If the user backs out while the series list is still being fetched, the loading dialog stays attached to a dead screen, and the reply still comes back and touches views that no longer exist. A reply with an empty body or a missing list also crashes the screen rather than showing "No Data Found". Leaving mid-load should be clean, and an empty reply should be treated the same as having no results.

Right now the fetch method builds a local ProgressDialog, shows it, and enqueues fetchLearningSeries with the search key, the "fetchLearningSeries" action and Constants.User_id. Both callbacks close over that local dialog and the activity's views such as txt_no_search. Nothing keeps a reference to the dialog or the Call beyond the method, so once the activity is destroyed there is no way to dismiss the dialog or stop the request. That probably leaks the window and lets the callbacks run against a finished activity. Separately, onResponse does response.body()!!.learningSeries!!.size, which throws on a 2xx reply with a null body or a null list.

I'll store the dialog and the Call in nullable fields, capture the Call with .also before enqueue so the chain stays intact, and override onDestroy to dismiss the dialog and cancel the call before super.onDestroy(). Cancelling is better than only checking isFinishing in the callbacks, because it also stops the network work. Retrofit delivers a cancelled call to onFailure, so onFailure has to return early when call.isCanceled. Otherwise it would write "No Data Found" into a dead view. The size check becomes a null-safe (body?.learningSeries?.size ?: 0) > 0, so a missing list falls into the existing no-data branch. One edge case: a second search overwrites the stored call and dialog, so only the latest ones are cleaned up on destroy. Whether earlier calls also need cancelling when a new search starts still needs a look.

Tests should cover three things. Destroying the activity during a pending fetch must leave no showing dialog and must not update the views. A successful reply with a null body or null list must show the no-data state instead of crashing. A real network failure must still show "No Data Found".